Several `lockPortrait()` overrides pass bare numbers such as -1 and 1 to `setRequestedOrientation`. Each number's meaning is explained only in a comment, or not at all. Readers should see the intended orientation directly in the call, so the meaning is clear and cannot quietly drift from its comment.

In SimpleReaderFragment, `lockPortrait()` calls `W().setRequestedOrientation(-1)`, and a comment explains that -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. The Hybrid reader and TOC fragments do the same, and the Booklets fragment also passes -1, though its comment does not name the constant. ToolbarFragment's base version passes 1, which is portrait, with no comment at all. The values are correct; the problem is that the meaning lives only in prose. I will use the named `ActivityInfo` constants, `SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_PORTRAIT`, so the behavior stays exactly the same.

Each file needs an `android.content.pm.ActivityInfo` import. I will trim the comments so they stop restating the number and keep only the intent, for example "the system chooses". The method name `lockPortrait` is misleading in the subclasses, since they unlock orientation rather than lock it. Renaming it would ripple through callers, so I am leaving the name alone. A test could check that each subclass requests UNSPECIFIED and that the base requests PORTRAIT.